The web screen in WebByManLvActivity installs a plain WebView client. Calls between the page's JavaScript and the native registered handlers therefore never go through. Pages loaded there need to talk to the app the way the bridge promises. The sto:// link handling and in-WebView loading should keep working.

The activity registers BridgeHandler callbacks with CallBackFunction on its bridge-capable webView. But then it calls setWebViewClient with an anonymous plain WebViewClient. That client overrides URL loading so sto:// links get special handling and other links load in the current WebView. The jsbridge library probably relies on its own client to catch the bridge's internal URL scheme and to inject its JavaScript when a page finishes loading. With a bare WebViewClient, those messages are likely swallowed or treated as ordinary navigation, so handlers never fire.

I will keep the anonymous subclass and its existing overrides, and change the superclass to BridgeWebViewClient, built with the webView. That seems better than dropping the custom client, which would lose the sto:// routing. Any override such as onPageFinished or shouldOverrideUrlLoading needs a look so that it falls through to super for non-sto URLs. Otherwise the bridge's own handling is skipped. A test should open the screen, confirm the page loads, and check that a registered handler receives a call from JavaScript.